Several import aliases in this lambda class hide or misstate the real Compose types. DatePickerFormatter is imported as PickerColors, and DatePickerColors as PickerLayout. Anyone reading the date-picker constructor or the matching dispatch branch is told a formatter is a colour set and a colour set is a layout. The transition and snapshot aliases are harmless, but they still force readers to look up what they stand for. I want these androidx types referred to by their own names throughout the file, with no change in behaviour, so that the signatures and casts say what they mean.

Right now the class relies on local import aliases for most of the androidx types it touches. AnimatedContentTransitionScope is TransitionScope, the nested AnimatedContentTransitionScopeImpl.ChildData is ChildDataElement, SnapshotStateList is StateList, and the three material3 date-picker types are PickerColors, PickerLayout and PickerState. The code compiles and runs, but two of these names are wrong about what they refer to. PickerColors is really DatePickerFormatter and PickerLayout is really DatePickerColors. So in the secondary constructor, a parameter named colors of type "PickerColors" is actually a formatter, and in branch 2 of the dispatch the casts for scope and options read as the reverse of what they are.

The root problem is the aliases themselves, not the logic. Renaming the aliases to something more accurate would fix the worst confusion, but it would still leave a layer of indirection over well-known library types that every Compose developer already recognises. So I drop the aliases for these androidx types and import them under their real names. Other aliases in the import block, such as material.IconKt as ProgressIndicators, b3.e0_2 as TextStyle and ChangedFlags.update as updateChangedFlags, are not part of this cleanup and stay as they are. The same kind of cleanup probably needs to happen in the related files that alias these types under names like ProductStub or f1_2.

The nested ChildData class needs a small choice. I could import AnimatedContentTransitionScopeImpl.ChildData directly, but a bare ChildData is vague about where it comes from. Instead I import AnimatedContentTransitionScopeImpl and write AnimatedContentTransitionScopeImpl.ChildData at the construction site and in the cast on the remembered value. That is longer, but it makes the owner obvious where the remembered child data is created and later updated through isTarget.

Every use site has to follow the imports. That covers the two secondary constructors (pickerState, colors and layout in one, transitionScope and items in the other), the cast of scope in branch 0, the extra-to-items cast before the animatedVisibility call, and the three casts passed to m1.d1_2.c in branch 2. The argument order into the private constructor and into m1.d1_2.c does not change. Only the spelled type names do, so the runtime casts are the same checks as before. I keep the parameter names colors and layout for now, even though colors now plainly has type DatePickerFormatter and layout has type DatePickerColors. That mismatch is now visible in the signature, and it deserves a separate look at the call sites.

For edge cases, the main risk is a name clash with another import once the aliases are gone, for example another ContentTransform or SnapshotStateList brought in under the same simple name. ContentTransform was already imported without an alias, so it is unaffected. I also need to confirm that nothing else in the file still refers to TransitionScope, StateList, ChildDataElement or the old Picker aliases. If anything does, the file will fail to compile, which at least makes a missed reference easy to spot.

This should have no behavioural effect, so the check is mostly that the module compiles. Beyond that, an existing test or screen exercise that reaches branch 0 (the animated content child with its remembered ChildData and isTarget update) and branch 2 (the date-picker composable) should pass unchanged. That confirms the casts still match the objects actually passed in, especially the formatter and colours arguments, whose order is easy to get wrong while editing.